The account-area screen tests sometimes hang or fail when they run after other test classes in the same JVM: the paged lists never load. They should pass regardless of what ran before, so the suite stays reliable and independent of test order.

The setup of AccountAreaScreensTest issues a token on the fake server, then clears SettingsStore and stores the user token. The paged lists collect on AndroidUiDispatcher.Main, which is a single instance for the whole JVM. When an earlier class posts a dispatch to it and Robolectric throws away the main looper queue between classes, that dispatch never runs. The dispatcher's private scheduledTrampolineDispatch flag stays true, so it thinks a dispatch is still pending, never posts another, and the collectors starve.

I can't replace or reset the shared dispatcher through public API, and restructuring the paged lists to use another dispatcher would change production code for a test-only problem. The narrowest fix is in setup: reflectively set scheduledTrampolineDispatch to false on the instance from AndroidUiDispatcher.Main[ContinuationInterceptor]. This depends on a private field name, so a Compose upgrade could break it with a NoSuchFieldException. I want a comment explaining why it exists. The check is that the class passes both alone and after other compose test classes.